The ROLAP generation steps have no way to emit the SAS performCheck macro, the one that drops a table when the step before it failed. The ProcSummary ROLAP path can only reach it from inside its own statement class. ROLAP step generation needs that same macro text for a given table name, so a failed step does not leave a stale table behind for later steps to use.

Today the performCheck macro is built by ExpandedProcSummaryStatement.addPerformStepMacro. It appends SQL components to a list for a table name, and the macro's comment says a warning keeps the table and each call redefines the macro. That method is package-private, so code in the ROLAP package cannot call it. Related ProcSummaryROLAPStatement pieces such as useNWay are private too, and no constructor takes only the data selection and builds its own filter examiner. I will make addPerformStepMacro public instead of copying the macro text into the ROLAP utility. Two copies would drift as soon as the macro's rules change.

In ROLAPStepGenerationUtil I will add a small package-level helper. It builds a component list, calls addPerformStepMacro with a null dsProcessor, and turns the list into a string with SQLComponentAbstract.writeCompositeList. Passing null is the part to check: I have to confirm that addPerformStepMacro never dereferences dsProcessor on this path. A test should fix the output for a sample table name, starting with "%macro performCheck();" and setting tableName to the value given.